The VIP center activity no longer builds. Its logging goes through a helper in the utilcode package whose name is unclear and does not resolve. Its image, colour and routing helpers are imported from packages where they no longer live. Its Hilt setup does not match how the other screens in the module are now wired. I want the screen to compile and inject its presenter again. The debug output for each membership tab should go through the usual utilcode logger. Tab and fragment behaviour must stay exactly as it is today.

Right now VipCenterActivity extends BaseVipCenterActivity directly and carries @AndroidEntryPoint. It imports activityFragmentForRoute, loadImage, navigateActivityAndFinish and resolveColor from a lowercase router package. When it builds one VipCenterTiciFragment per membership item, it logs the item index and memberName through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff. None of those references resolve any more. The same pattern shows up in the sibling adapters, VideoLeoView, VipCenterTiciFragment and WordsAiHistoryActivity, so I treat this as one consistent migration, not a local fix.

For logging I switch to LogUtils.d from com.blankj.utilcode.util. It accepts the same variadic arguments, so the message text, the "0000" marker, index and memberName all pass through unchanged. The routing helpers now come from Router, and resolveColor moves to app.util, the same split the other files use for dimenPx. For Hilt I extend Hilt_VipCenterActivity with the same three type arguments, as VipCenterTiciFragment and WordsAiHistoryActivity do. That avoids relying on the bytecode rewrite, which does not seem to apply to these classes. I still need to confirm that the generated class chains up to BaseVipCenterActivity, so that the existing overrides and the LoginPresenter wiring keep working.

The loop body must not change otherwise. Each item still yields a fragment built with goodsList as an array plus its index. memberName!! still throws on a null name, as it does now. The remaining files that import the old packages need the same treatment. A check should confirm that the screen builds and opens, shows one tab per item with the right title, and logs each item once.